The NFSe class carries small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. In loopEmitir there is a local counter, c, that is never used. In several places a local is declared on one line and assigned on the next. A parser result is stored in a variable only to be returned, and one cast has needless parentheses. I want this class tidied so it compiles without these warnings and reads more directly. Behaviour must stay exactly the same. This is part of a wider warning cleanup across the project's scraper classes.

At the start of loopEmitir, NFSe declares `int c=28`, and nothing in the loop body reads it. That unused local is the clear warning. The rest is style. In the iframe routine, `WebElement body` is declared and assigned on separate lines. The two HTTP save methods do the same with `HttpEntity entity` before wrapping `xml.getBytes()` in a ByteArrayEntity. The JSON fetch builds a JSONWraper into `j` and returns it on the next line. In the driver setup, `js = ((JavascriptExecutor) driver)` has an extra pair of parentheses around the cast.

My approach is to delete the unused counter, merge each declare-then-assign pair into a single initialized declaration, return the new JSONWraper directly, and drop the redundant parentheses. Each edit is a pure refactor. The same objects are created in the same order, and the same calls go to findElement, setEntity and client.execute. The try/catch around the JSON parse stays, so a failing JSONWraper constructor still ends in the catch, which prints the message and returns null. The status-code check before it, which returns null when the code is not 200, is also unchanged. I'm not switching `xml.getBytes()` to an explicit charset or changing the charset header handling, even though the code hints that encoding matters. That would change behaviour and goes beyond a warning cleanup.

The same pass is probably worth applying to Gossiper and KeepVampBusy, which have similar leftovers: unused counters and locals, ignored getUsuario results, and a suppression annotation that may no longer be needed. Since nothing observable changes, the minimum check is that the class compiles cleanly with no warnings about c. Any existing checks of the save and fetch paths should behave as before, including returning null on a non-200 status.